Callers reach `DebugConfiguration`'s helpers through an extra `.factory` hop, for example `DebugConfiguration.factory.fromPrefs(...)`. Other classes, including `SimpleRouterStack`, `ShareController` and `LayoutWebAppConfig`, are moving to plain calls on the class name, so this indirection should go in the deep-link configuration handler too. The handler should call `takeDeepLink`, `fromPrefs`, `saveConfig` and `saveDeepLink` directly on `DebugConfiguration`, with the same behavior as today.

Today `ConfigureDeepLinkHandler` goes through `DebugConfiguration.factory` for four things. When it builds the module, it takes any queued deep link from the "devConfiguration" preferences, and it falls back to the stored settings if there is none. When a link arrives, it saves the debug mode and analytics settings. If the module is already initialized, it queues the link JSON with `saveDeepLink` before asking for a restart. The same `.factory` hop is being dropped for `SimpleRouterStack`, `ShareController` and `LayoutWebAppConfig`, so the plan is probably to expose these helpers at the class level and stop routing through a named `factory` holder.

I could keep `.factory` as an alias, but that leaves two ways to make the same call. Calling the methods straight on `DebugConfiguration` matches the other call sites. The logic here does not change: a queued deep link still wins over stored prefs, and saving the deep link still happens only when `module` is non-null. I need to check that `DebugConfiguration` itself exposes these four methods at class level, and that nothing else still references `factory`. A test should confirm that a saved deep link is returned once by `takeDeepLink` and wins over prefs, and that `fromPrefs` is used when no link is queued.